The clone helpers and the static retrieve method in Recipe carry needless clutter. There are throwaway temporaries, a cast repeated on a value that already has that type, and a redundant cast of a Vector parameter back to Vector. This makes simple code harder to read. It should be tidied with no change in behaviour.

In internalCloneForUse, the IngredientList comes back from the ClassIndexer for IngredientList.class using Lindex. It is cast, stored in a local illist, and then cast to IngredientList a second time before going into r.L. In internalCloneForStorage, L.getIndex() goes into an Integer local rwlindex and is then copied to r.Lindex. In retrieve(Vector i), the parameter is wrapped in an extra cast to Vector before iterator() is called, although it is already declared as a Vector. None of these temporaries or casts do anything.

I will assign straight into the fields and call i.iterator() directly. That keeps the single needed cast on the indexer's result. Any null or exception from the indexer or from getIndex() still comes through the same way. If Lindex's field type differs from Integer, the same assignment conversion applies as before, so that needs no other change. A test only needs to confirm that both clones still carry the same name, list, index and instructions, and that retrieve returns the same results.